The shared helper class for Android resource lookups and unit conversion is called `ColorUtil`. It now does much more than colors: strings, formatted strings and dp-to-px conversion. The misleading name makes call sites hard to read and the helpers hard to find. The class should be renamed across the app to `AndroidUtils`, and every caller, including LikeButton, should use the new name. Behavior must stay exactly the same.

In LikeButton, `ColorUtil` does three things. `getFormattedString` builds the abbreviated like counts when `num` is below 10000 and when it is at or above it. `getColor2` sets the number text color for dark and light mode, and switches it between `color_fe3666` and `white` when a like is toggled in dark mode. None of this is about color only, and other call sites use the same class for `getString2` and `dpToPx`. The name no longer matches what the class holds.

I will rename the class to `AndroidUtils` rather than split it into string, color and dimension helpers. A split would make every caller pick a different class and multiply the churn. A rename keeps the method names the same (`getColor2`, `getString2`, `getFormattedString`, `dpToPx`), so each call site changes only its qualifier and import. In this file that means the import and the five call sites. The `String.format` locales and the `DecimalFormat("#.#")` pattern stay as they are. So the "1.2k"-style output and the integer division `num / 1000` keep their current results.

Every file that imports `com.live.honey.util.ColorUtil` must switch over, including Kotlin callers such as ListPanelView, ChatViewHelper, ReplaceSideAvatarDialog, RecallMessageHandler and BindAccountActivity. I still need to search the rest of the project for leftover references, since a missed import will fail the build. A test should check that the like-count string for values around 1000 and 10000 is unchanged, and that dark-mode colors still follow the liked state.